On the course detail screen, tapping one of the course's batches only pops up the batch's name as a message and goes nowhere. A student or tutor who picks a batch expects to land on the course's online overview. That screen has its tabs, buying, and the tutor's tools for the course. Tapping a batch should open that overview for this course, carrying its name and price.

Right now `onBatchSelected` in `CourseDetailActivity` does nothing but call `showMessage(model.name)`, so the batch list is a dead end. The course's online overview, `OnlineBatchDetailActivity`, already takes `PARAM_COURSE_ID`, `PARAM_COURSE_NAME` and `PARAM_AMOUNT` (in paise) and reads them in `onCreate`. This screen already holds `courseId` and `price`, and the batch model carries `course`. So the fix is to start that activity with those three extras. I'll update the class doc to say that a batch leads to the overview.

That overview also accepts `PARAM_BATCH_CODE` when it is opened from a batch. I'm not passing it here, because the batch model's fields for a code still need a look, so the overview opens at course level. I also need to confirm that `price` holds the value in the unit the overview expects (paise, as a Long), or the amount it shows and charges will be off.

Separately, the overview is gaining the tutor's permissions and plans work, and it is reached through this tap. So a UI test should drive the whole path: sign in, Store, tap the course, tap the first batch. It should then assert that the started activity is `OnlineBatchDetailActivity` with the right course id.